The ISUP server-manager client stub names its parameters inconsistently, which makes it hard to read and to check against the interface. Some methods spell the source parameter `sourceID` while `clientId` uses camel-case `Id`. `connectClient` calls its arguments just `client` and `id`, which hides that one is a callback object and the other the client's identifier. `registerForStack` calls its row specification `rowsUpdates`. I want these names consistent and descriptive. Nothing sent over the wire, no method signature type, and no behaviour may change. Callers must keep working untouched.

The stub marshals each operation by hand. It opens a request with `_request`, writes the arguments into the output stream in IDL parameter order, and calls `_invoke`. Every method catches `RemarshalException` and restarts itself by recursion with the same arguments. The parameter names differ from method to method. `registerForDefinition`, `registerForStack`, `sendMessage`, `unregisterDefinition` and `unregisterStack` all take `sourceID`, yet every one of them except `sendMessage` names the neighbouring parameter `clientId`. `connectClient` takes `client` and `id`, so nothing says that `id` is the same client identifier the other operations take as `clientId`. The `RowSpecType` array in `registerForStack` is called `rowsUpdates`, although it is a row specification. `sendMessage` calls its text simply `message`.

The problem is only one of readability, but it is a real one in this kind of code. The comments already warn that the server reads arguments by position, so matching each write against the IDL is the main review task. Mismatched names make that harder. I'll settle on `sourceId`, `clientId`, `clientCallbackObj`, `spec` and `msgString`.

I am keeping this to a rename and leaving the marshalling alone. The order of the `write_ulong`, `write_string` and helper `write` calls stays exactly as it is. So does the choice of `write_ulong` for the Java int, even though the comment notes that the `connectClient` result is read back as signed. Changing either would alter the wire format and break the server. That is outside the scope of a naming cleanup, so I won't touch either. Java parameter names are not part of a method's binary or source signature for callers. Any implementing interface can keep its own names, so no caller or implementation probably needs to change. I'll still check the interface declaration to see whether its names are worth aligning too.

The easy thing to miss is the recursive retry inside each `RemarshalException` handler. Every one of those calls names the parameters again, so each must be updated together with the signature, or the file won't compile. `sendMessage` writes two strings, so both writes and the retry must move to the new names in the same order. The throws clauses, the exception handling and the `finally` release of the reply stream stay as they are.

The same cleanup fits the helpers. `ISUPserverClientHelper` and `ISUPserverManagerHelper` cache their interface TypeCode in a static field named `__active`. That name says nothing about what the field holds. I'll rename it to `__typeCode` in both, keeping the synchronized lazy creation in `type()` exactly as it is. In `ISUPmonitorHelper`, the narrow paths cast a freshly built `_ISUPmonitorStub` to `ISUPmonitor` before returning it. That cast is redundant if the stub implements the interface, which the existing return already implies, so I'll drop it.

A test should show that the bytes are unchanged. For each operation, capture the request stream from a fake delegate with fixed arguments, and compare it with the stream the current code produces. It should also force a `RemarshalException` once and check that the second request carries identical arguments. That proves the recursive calls still pass the right values through. For the helpers, repeated calls to `type()` should return the same TypeCode instance, and the narrow path should still return a usable `ISUPmonitor`.